ListTransactionsResponse, like several sibling response and request messages, serializes to and from JSON through hand-written read/write logic, yet it still extends the plain protobuf lite base class. The type token used for its transactions list also has an inconsistent name. The message should sit on the project's shared JSON-aware message base. Its repeated transactions field should use the common list type. JSON output and parsing should stay the same.

Right now ListTransactionsResponse extends GeneratedMessageLite directly, even though it already carries its own JSON read and write paths. Field 1481 is read through jsonContext.getAdapter(new TransactionListAdapter()). It is written by building the same TransactionListAdapter and passing it to TypeAdapters.adapterFor, and only if the list is not the sentinel self-reference. The same pattern is being moved across the other messages. ListUserIdsResponse, LotterySeries, DrawLotteryRequest, RefreshAccountsRequest and ListUsersResponse all now extend app.serialization.JsonMessageLite. Their list tokens switch to names such as StringListType, LotteryList and EntryListHolder. So I change the superclass here to app.serialization.JsonMessageLite and replace TransactionListAdapter with TransactionList on both the read and write side.

I keep the local variable name as is, because only its type matters. The generic parameters and the ListTransactionsResponseBuilder type stay unchanged. I still need to confirm that TransactionList exists with the same generic type as the old token, so the cast to Internal.ProtobufList stays valid. I should also check that JsonMessageLite provides whatever this class relies on from GeneratedMessageLite. Two edge cases matter: a JSON null still clears transactions_, and the sentinel check still skips writing. A round-trip test should serialize a response with several transactions and with an empty list, parse it back, and compare. It should also check that a null "transactions" value is accepted.